The message painter used by option panels cannot paint the panel's own message. In mode 1 it casts its source to PopupNode, but an option panel hands it its child widget node, so the cast fails as soon as the message is measured or painted. Its layout entry point also takes the old host type, while the other text blocks now take TextLayout2. The painter should accept the option panel's node in mode 1, and it should lay out through the same entry point as the other text blocks.

TextBlockPainter switches on its mode byte everywhere. Mode 0 treats the source as a DialogNode. Every other value goes to the default branch, which casts the source to PopupNode and reads its font insets, measurer, iconPlacement and message. The option panel that builds this painter with mode 1 passes its ChildWidget. That is not a PopupNode, so each width, height, baseline and paint call throws a ClassCastException there. The fix is to cast to ChildWidget in all five default branches: the two measurements that use left and right insets, the two that use top and bottom insets, and the paint path. I am assuming ChildWidget offers the same font, measurer, iconPlacement and message fields, and I will check that when it compiles. I keep the mode switch. Adding another case would leave PopupNode as the fallback for a mode nothing actually uses. I also update the class comment so it says mode 1 means the option panel's node.

The layout override takes UiHost2 at the moment. TextBlock and StyleSheet now override layout(TextLayout2), and TextBlock's paint takes DrawSurface. So I change this signature to TextLayout2 so it still overrides Stoppable's method. The mode 0 branch still casts the argument to GroupLayoutItem. I need to confirm that cast is still valid from TextLayout2.

Mode stays a byte that is either 0 or not 0, so any nonzero value still takes the ChildWidget path. A test should build the painter in mode 1 with an option panel's ChildWidget. Its width and height should include the inset sums, and painting should draw the icon and the wrapped text without a cast failure. Mode 0 with a DialogNode should behave as it does now.